In UserPopupDialog, the failure path for changing follow state builds its error report with a local variable vaguely named `s` for the current user's id. Its sibling is clearly named `errorOtherUserId`, so the report code is harder to read than it should be. Give it a descriptive name. Behaviour and the reported message stay unchanged.

When the follow/unfollow callback gets `result == false`, the dialog builds two fallback ids and passes an IllegalStateException to `FirebaseException.printAndReport`. The other user's id goes in `errorOtherUserId`. The current user's id goes in a one-letter `s`, which hides what it holds. That matters because it sits right in the string concatenation that forms the report message. I'm renaming it to `errorMyUserId` so the two locals read as a pair and the `myId[...]` part of the message clearly uses it.

This is a pure rename inside one method. The ternary fallback "now provided Error!", the message text, and the `dismissProgress()` call all stay as they are. The variable is local and only used in that concatenation, so no other code needs updating. The report wording is unchanged, so no test should change. At most, an existing check on the exception message should still pass unchanged.